The trade screens reach the same account figures, order builders and response parsers under several different names. One screen says calcMargin where another says calculateMargin. The "current equity" getter has two names, and so does the per-contract quantity. The market-order, holding-query and response-parsing helpers also differ from screen to screen. This makes it hard to tell whether two screens really do the same thing, and every duplicate name is one more thing to maintain. The market-price delisting screen and its sibling screens should all use one consistent set of names. What they display and send must not change.

The market-price delisting screen has its own set of names. It computes margin with AccountSummary.calcMargin from the listing id, the typed count and the quote's buy price. It fills the equity and quantity labels from getCurrentEquity and getTradeQuantity. It submits through OrderProtocol.buildDelistRequest with direction "1" and request tag 0, then refreshes through buildOrderQueryRequest("", "", "10000") on tag 1. Replies are read with parseOrderResponse and parseOrderQueryResponse. The delisting, buyback and refer-price buyback screens do the same jobs under other names. Judging by the other call sites, the shared names are calculateMargin, getEquity, getAvailableCount, buildMarketOrder, buildListingHoldingQuery, parseBaseResponse and parseHoldingDetail.

The root problem is naming drift, not behaviour. The simplest fix is to point every call site at the shared names. I could keep the old names as thin aliases, but that keeps the ambiguity this work is meant to remove. Wrapping them per screen would add another layer for no benefit. So I switch this screen's calls directly and leave the arguments exactly as they are.

Argument order is the main risk. buildMarketOrder takes nine arguments, and the buyback screen calls it with the same shape and direction "2". Here I must keep "1", diff, the two empty strings, optPrice and the final "0" in their current positions. The holding query must keep "", "" and "10000". On the reply side, parseBaseResponse must still return something with getCode. Tag 0 depends on that: a code of 0 triggers queryOrderList, and any other code shows the server message and keeps the screen open. In tag 1 the parse result is ignored, so parseHoldingDetail only needs to refresh whatever cache this screen depended on before. The refer-price buyback screen pairs buildListingHoldingQuery with parseHoldingDetail the same way, which suggests the pairing is correct. I still need to confirm the cache it fills is the one the order list reads.

The margin calculation sits inside a try with an empty catch. If calculateMargin were wired up wrongly, or threw, nothing visible would fail; margin would simply not update. I need to check that calculateMargin gives the same result calcMargin did for the same listing id, count and buy price. The quantity label appends + "" to getAvailableCount, so any numeric or string return type still renders. It should still be the per-listing quantity the old getter returned.

Beyond this file, the sibling activities need the same switch, and the delisting screen also moves off TradeCalculator and the older RequestBuilder and ResponseParser. Once every caller is moved, I should search for remaining uses of the old names. Then I can decide whether to delete them from AccountSummary, OrderProtocol and ResponseParser3 so they cannot creep back.

A test should pin down three things. The request built for a market-price delisting must be byte-for-byte the same as before for the same inputs, and the holding query must be unchanged too. The margin, equity, available-funds and quantity texts must match the previous values for a fixed account and quote. Routing must hold: a tag-0 reply with code 0 leads to the order-list query, a non-zero code shows the message without closing, and a tag-1 reply closes the screen after parsing.